The lifecycle types are imported and used under unreadable names (F_2, G_2, D_2) throughout the codebase. That makes it hard to read, review or reason about which holders can be written and which merge sources. They should carry their real, recognisable names everywhere.

In CategoryLiveResolver, selectedFilter is built from G_2, and categoryFilters is typed and built as F_2. The other files show the same pairing. G_2 is written to through k() and can take an initial value, which fits MutableLiveData. F_2 is the target that sources get wired into, which fits MediatorLiveData. D_2 is the plain read side, which fits LiveData. LatestValueViewModel extends F_2 and takes a G_2 source, which fits that reading too. The names themselves are unclear, so in this file I am renaming the imports and the two declarations. I am leaving the odd calls like l() and the helpers such as toMediator alone.

A per-file alias would be the wrong fix. The rename has to be consistent across every file that imports these names, Kotlin and Java alike, including casts and return types such as getLiveStateView. If any file still uses the old names, it will fail to compile against the renamed classes. A test should confirm that the build succeeds, and that selectedFilterLive and categoryFilters still emit the same values as before.